When I type in the contract search, the recent list only offers symbols I searched for before. Contracts I opened and looked at in contract details, but reached some other way, never show up there, so I have to search for them again from scratch. The recent list should also offer contracts whose details I visited, when their symbol starts with what I have typed. It should not list a symbol twice if it is already among my recent searches.

Today `executeRecentSearch` trims the editor text, asks `m_recentHelper.search` for matching `RecentSearchEntry` items and hands that list to a new `RecentItemAdapter` in RECENT_SEARCH mode. Nothing else feeds the list. Visited contracts are already kept in `RecentVisitedDatabase`, so the data exists. It just never reaches the search screen. I keep the trimmed text in a local so that both sources filter on the same string, and I merge the visited contracts into the same list before the adapter is built.

For each `RecentVisitedEntry` I resolve an `OrderRecord` through `Control.getInstance().findContractByConid`, passing the value the entry returns from `getSymbol()`. I still need to confirm that this value is what that lookup expects. I also need to check whether the lookup can return nothing for an entry whose record is gone. I take the display symbol and `getContractDescription()` from the record, not from the stored entry, because the record is what knows the current symbol. The entry is skipped when the record has no symbol, or when its symbol does not start with the typed text (compared upper-cased). It is also skipped when any listed entry already has that symbol, compared case-insensitively. Otherwise I append a `RecentSearchEntry` with a count of 0. Appending keeps real searches ahead of visited items. I open the database per search and close it once the loop is done.

A test should open a contract's details, go back and search again from the toolbar. It should then check that typing a prefix of that symbol lists it, that a non-matching prefix does not, and that a contract that is also a recent search appears only once. Reusing the same starting screen for a second toolbar search needs the search steps to expose that screen and a way to search from any screen.